The selection mode in the media grid does not build against the real AndroidX and Kotlin standard library APIs. It calls single-letter methods on ActionMode and CollectionsKt that those types do not offer. Selection should keep working as it does now: the "N Items Selected" title, sharing the chosen files, and select-all. The code should be written against the libraries' real method names so the app compiles and can be tested.

In SelectionManager, updateTitle sets the title with actionMode.b(...), the share path sizes its list with CollectionsKt.a(selected), and select-all builds the new set with CollectionsKt.a(indices, new LinkedHashSet()). The intent of each call is clear from how it is used. I map them to ActionMode.setTitle, CollectionsKt.collectionSizeOrDefault(selected, 10) and CollectionsKt.toCollection(indices, LinkedHashSet). The 10 is the standard default for a non-collection iterable. Here it only sets the initial capacity of the ArrayList, so the contents stay the same. I keep the surrounding logic untouched: files are still gathered in the set's iteration order before mode.finish(), and select-all still covers the range 0 to files.size() - 1.

The same problem runs through ImageAdapter, MediaSaver, VideoViewModel and SectionsPagerAdapter. Each needs the same treatment so the project compiles as a whole. ImageAdapter's constructor also has to be public so tests can build it. A test should check three things: the title text after toggling items, that select-all leaves exactly indices 0 to size-1 in selectedPositions, and that sharing returns files in selection order.